In the text carousel view, the method on a text segment that draws the page sliding in below the current one is named as if it draws the current page. Its doc comment describes drawing the following page, or the first page again when there are multiple lines. The name should say what the method does, so readers of the animation code are not misled.

The segment already has a drawPage call that renders the visible page at topOffset. The other method, drawCurrent, is called during onAnimation with topOffset plus getHeight(), so it draws one view-height below. Its comment says it draws the following page, or the first page again only when there is more than one line, and returns false when nothing was drawn. Next to drawPage, the name drawCurrent reads like a duplicate and hides that it renders the incoming page. So I am renaming it to drawNext, which matches both the comment and the call site.

This is a pure rename. Parameters, return semantics and body stay as they are, and the caller still sets onAnimation from the negated result so the next segment can slide in. The only in-file caller is the animation path. I should still search the project for other callers or overrides before renaming. Because behaviour is unchanged, existing animation tests should pass as they are. No new test is needed beyond checking that it compiles.